In the feedback screen, if image compression fails or an image upload fails, the loading indicator keeps spinning and the user gets no message, so the screen appears stuck. The user should see the loading end and a prompt to retry. Pending background work should also stop when the screen is closed.

Right now the compression chain maps the selected paths through Luban, and its doOnError is empty. It then resumes with Flowable.empty(), so a compression failure is swallowed silently. The upload callback calls submitData() only when its condition holds, and it has no else branch. A failed upload therefore also leaves the progress state showing. In both places I'll call showComplete() and show a toast: "图片压缩出错,请重试!" for compression and "图片上传出错,请重试!" for upload. I'm keeping onErrorResumeNext so the stream still completes quietly rather than reaching subscribe with an error.

The subscriptions are added to mDisposable, but the disposables are probably never cleared when the activity goes away. A late emission could then touch a dead activity. I'll override onDestroy to call mDisposable.clear() before super.onDestroy(). A test should force a Luban failure and a failed upload, then check that the loading view hides and the matching toast appears, and that closing the screen mid-compression causes no callback.